The ad dialogs load their icons by opening a network stream for each image and never closing it. Every icon fetch therefore leaks a connection. The stream should be released after each download, including when decoding fails, so that repeated dialog use does not exhaust resources.

In AdGroupDialog's background task, doInBackground passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed on success or on an exception. Any exception is printed and bm stays null, and the comment says onPostExecute then hides the icon. I want to keep that behaviour and only make sure the stream is closed. The cleanest way is to open the stream in a try-with-resources header and decode from it. That closes the stream on every path. A failing close will land in the same catch (Exception e), so the null-result handling stays as it is. This needs an InputStream import.

AppInstallDialog and AdDetailDialog use the same pattern in their own icon tasks, so they get the same fix. If openStream itself throws, there is nothing to close, and control goes to the catch as before. A test should check that the stream is closed after a successful decode, after undecodable data (decodeStream returns null), and after a decode exception. It should also check that the result is still null in the failure cases.